The similar-images cleanup screen is hard to read and maintain. Its calls into the list adapter, the top bar, the sort popup and the delete confirmation dialog use short, unclear method names like e0, x(), G, U, w and C, so nobody can tell what each call does. The screen should use the libraries' normal, readable method names and behave exactly as before. One real bug needs fixing too: when storage permission is already granted and loading starts, the loading/permission view should go away instead of staying on top of the scan.

This activity drives a `ResembleGroupAdapter` and several QMUI widgets, but almost every call uses a one- or two-letter name. `adapter.e0(...)` replaces the list, `adapter.x()` reads the current groups, and `adapter.G(groupPos)` fetches one group. The top bar uses `y` for the title, `i` for the back button, `v` and `t` for right and left text buttons, and `w`/`x` to clear the left and right views. The sort popup is built with a chain of `G`, `F`, `E`, `N`, `T`, `j` and `D`, closed with `b()` and opened with `U(view)`. The delete dialog uses `b.c(...).C(...).c(...).w()`. The logic is sound, but the names hide what each call does. I want the readable equivalents: `setList`, `data`, `getItem`, `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `addLeftTextButton`, `removeAllLeftViews`, `removeAllRightViews`, `edgeProtection`, `borderWidth`, `arrow`, `preferredDirection`, `view`, `skinManager` with `QMUISkinManager.defaultInstance`, `animStyle`, `dismiss`, `show`, and `QMUIDialog.MessageDialogBuilder` with `setMessage` and `addAction`.

I map each call one for one from its arguments and where it sits, and I keep every argument value. That includes the popup width of 140 dp, the preferred direction of 1, the anim style of 3, and the drawable ids passed with "多选", "全选" and "取消". I am not restructuring anything. The background threads in `loadData` and `orderData` stay as they are. `orderData` still copies only the outer list from `adapter.data` and sorts each group's `imgs` in place, and `sortOrder` is still read when the thread runs. The 200 ms `postDelayed` before reordering also stays. Changing those behaviours would be a separate decision, and mixing them in would make this rename hard to review.

The delete loop reads `adapter.getSelectedPaths()` today. The adapter's method for this is probably now named `getSelectedImages`, so the call site follows. I still need to confirm in the adapter that it exists and returns the same path strings, because the loop treats each element as a path and reads its size before deleting. `getSelectedCount`, `setEditMode` and `selectAll` keep their names. The same cleanup is happening in the other screens that share these libraries, such as the image and video compress activities, so all the renames need to agree across files.

The one behaviour change is in the `loading_view.apply` block. When `hasStoragePermission()` is true, the code shows `ivloging` and `lodingtip` and calls `loadData()`, but it never dismisses the loading view itself. That view probably stays on top and covers the spinner and the results. Calling `hide()` inside the `apply` block, so it targets `loading_view`, before showing the spinner fixes this. The branch without permission still opens the permission screen, and loading resumes in `handleSystemPermissionBack`. I should check whether that path also needs to hide the view.

There are a few edge cases to keep in mind. `onImageClicked` casts `getItem(groupPos)` to `ClearResembleModel` just as it did with `G`, so a bad position behaves the same as before. In edit mode, both top-bar sides must be cleared before the new buttons are added; otherwise leaving edit mode leaves duplicate back or "多选" buttons. After a delete, `removeMissingImages` still calls `exitEditMode` and then `setList` with the refreshed groups, and the count passed as "num" is still captured before deletion.

Tests should check several flows. Entering and leaving edit mode should leave exactly one back button and one "多选" button. Choosing each sort option should dismiss the popup and reorder the groups in the right direction. Confirming a delete should remove the selected files and pass the pre-delete count and total size to the completion screen. Tapping an image should open the preview at the right index. When permission is already granted, the loading view should be hidden while the scan shows its spinner.